Deep links still depend on the old onboarding's "is_onboarding_completed" preference. On a device where that flag was never set, a link to a product or a sale page opens only Home and drops its destination. Links should open their own screen whenever the current onboarding does not need to run first.

Right now DeepLinkRouter checks the "is_onboarding_completed" flag in the default shared preferences. That flag belongs to the older onboarding. If it is missing, the link goes to HomeActivity with no redirectUri, which is what untilTheOnboardingIsCompletedALinkOpensOnlyHome asserts. Every test that expects a link to reach its own screen through DeepLinkActivity has to write the flag first, either through completeOlderOnboarding or through an inline SharedPreferences write. That covers DeepLinkActivityTest, CategoryScreensTest, WebFormsTest and ReviewTest. The fresh-install case is already handled separately: the link is sent to OnboardingFlutterActivity with its data, so the old flag only blocks users for no reason. I plan to drop the legacy check in the router rather than migrate or default the flag, because keeping it would keep two onboarding gates in place.

After that, the tests should open links with no setup. The Home-only test goes away. The now-unused Context, RuntimeEnvironment and assertNull imports go too, where nothing else in a file needs them. onAFreshInstallTheLinkGoesToTheOnboardingFirst must still pass, which pins down that the current onboarding still intercepts links. The remaining link tests pin down that product and feature-page links reach their screens without the old flag.